On the job application screen, tapping "upload resume" or "upload cover letter" opens the upload picker with no indication of which document is being chosen. The picker should show a header title naming the document, resume or cover letter, so applicants know what they are attaching.

Both upload buttons in JobApplicationActivity set documentType to "R" or "L" and then start UploadSelectorActivity for REQUEST_CODE_UPLOAD_SELECTOR. The intent is identical in the two cases, so the selector cannot tell which document it is for. documentType lives only in this activity and is read when the result comes back. The selector probably reads a header title from its intent under the UploadSelectorActivity.HEADER_TITLE key, and I'll confirm that. So each button just passes its own label, getString(R.string.upload_resume) or getString(R.string.upload_cover_letter). Those strings need to exist in every locale.

I'm passing the display text rather than a type code the selector would map to text. That keeps the selector independent of this screen's "R"/"L" convention, and other callers can reuse it with any label. This activity is about to be reachable again: the batch-apply path in JobSectionListFragment is re-enabled, and JobDetailActivity now goes through ActivityStarter. A test should check that each button starts the selector with the matching title extra, and that documentType is still set correctly.